The SQL execution counts that the data-permission interceptor keeps per statement and flushes to the Redis hash "wmsSqlCount" every five minutes come out too low. Executions that happen while a flush is running are wiped out. Two threads running a new statement for the first time can also lose a count between them. A single Redis failure stops the periodic flush for good and nothing is logged. The scheduler thread also keeps running after the bean is torn down. The counts should be complete, the job should survive errors, and shutdown should be clean.

Right now the constructor schedules a task on `es` that runs immediately and then every five minutes. For each entry in `sqlCount` it calls `increment` on the Redis hash with `entry.getValue().intValue()` and then `set(0)`. Any increments that land between the read and the reset are discarded. `intValue` also narrows the long. In `sqlCountDeal`, a missing key leads to a plain `get` and then `put`, so two threads can both see null, both put a fresh `AtomicLong(1)`, and one of those counts vanishes. `scheduleAtFixedRate` suppresses all later runs once a task throws, so one Redis or bean-lookup exception quietly ends the flushing.

For the flush I read the counter once as a long, send that exact amount to Redis, and then subtract it with `addAndGet(-count)` rather than resetting. Anything counted meanwhile stays for the next round. I'm choosing this over `getAndSet(0)` before the Redis call: if the increment fails, the count has not been taken off yet, so it is retried next time instead of being lost. The whole loop goes in a try/catch that logs through the existing `logger`, which keeps the schedule alive. One caveat is that a failure partway through the loop leaves earlier entries already flushed and later ones pending, and that is acceptable. For the counter creation I use `putIfAbsent` with a new `AtomicLong(1)`. If it returns an existing counter, this thread lost the race and increments that one. This probably relies on `sqlCount` being a `ConcurrentMap`, and I should check its declared type.

I also add a `@PreDestroy` method that calls `es.shutdown()`, which means importing `javax.annotation.PreDestroy`. That only takes effect if the interceptor is a Spring-managed bean, which still needs a look. The existing comments describe the lossy behaviour and should be rewritten. A test should run `sqlCountDeal` concurrently on a fresh key and assert the exact total. It should also check that increments made during a flush survive, and that the task keeps running after Redis throws.